The list models in the view package, starting with TabModelModel, extend and override Epoxy base types and hooks that appear only under short, unclear names such as s, v, k0, D, J, Q, F, G, d0, q, A, X and e0. A reader cannot tell which Epoxy lifecycle step each override handles, or which hook the validation and mutation calls reach. The models should be written against Epoxy's named public API so they build against it directly and are readable. Binding, diffing, span, id and listener behaviour must stay exactly as it is. Builder setters should keep supporting chained calls.

TabModelModel extends s<TabModel> and implements v<TabModel> and TabModelModelBuilder. It overrides D(controller), which calls super and then E. It also overrides J, which returns R.layout.model_tabs; a0, which returns true; and M, which returns totalSpanCount. F and G do a full bind and a diffing bind. d0 calls the unbound listener and clears both handlers. q calls the bound listener and then e0 with a message. A calls e0 with another message. Each setter calls X before it stores its value. The builder setters forward to applyTabs, applySelectedTab, applyListener, applyIdSequence and applyItemBuilder, and they return TabModelModelBuilder.

None of these names says which Epoxy hook it is, so I identify each one by its role. D calls E on the controller, so it is addTo with addWithDebugValidation. J returns the layout, so it is getDefaultLayout. X always runs before a field changes, so it is onMutation. e0 takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. Its caller with a view holder is handlePreBind, and the one that fires the bound listener is handlePostBind. F and G are the two bind overloads, and d0 is unbind. M is getSpanSize and a0 is shouldSaveViewState. s.b is EpoxyModel.SpanSizeOverrideCallback. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their a calls become onModelBound and onModelUnbound.

I could keep the apply* helpers and forward to the real super methods from them. But applyIdSequence and applyItemBuilder would then sit alongside Epoxy's own id(CharSequence) and spanSizeOverride and do the same job. It is cleaner to override those two directly with covariant TabModelModel returns and give the other helpers property-style names: tabs, selectedTab and tabListener. For the same reason the builder setters and id(long) return TabModelModel rather than the builder interface or the raw base type. That still satisfies TabModelModelBuilder, and chained calls keep the concrete type.

There are a few spots to check. id(long) goes to setId, which calls super.id(long), and the overridden id(CharSequence) calls super.id(CharSequence), so neither can recurse into itself. setIdString now calls the overridden id(charSequence), which ends in the super call. In the two-argument bind, when the previous model is of another type, the full-bind path must call this.bind(tabModel) so it still reaches setTabs and selectTab. The same-type path keeps super.bind(tabModel) and only the per-field comparison. Tabs must still be set before selectTab. onMutation must still come before each assignment. unbind must still fire the unbound listener before it clears the tab listener and click listener.

The same renaming has to happen in SummaryViewModel, ProgramViewModel and AdMobViewModel, and probably in the other generated-style models in the package. TabModelModelBuilder and the other builder interfaces probably need their setItemBuilder signature changed to take EpoxyModel.SpanSizeOverrideCallback, and their return types checked. Any controller code that calls applyTabs, applySelectedTab or applyListener still needs a look so it can move to the new names. Some comments still mention F and G, and I should reword them to match.

Tests should pin down several behaviours. getSpanSize returns totalSpanCount for any input. shouldSaveViewState is true. A diffing bind against an equal but distinct tab list does not call setTabs, and a previous model of another type causes a full bind. unbind calls the unbound listener and leaves the view with neither handler. Changing a field after addTo makes the validation raise the "between being added to the controller and being bound" message. The chained setters return the same TabModelModel instance.